The playlist service is out of step with the playlist loader, the expander and the local broadcaster. It calls loader and expander methods and fields under names that do not match what those classes offer. Its state checks are also wrong. A finished load is treated as a failure. A still-running loader makes the result get dropped. A finished expander is "cancelled" on shutdown while a pending one is not. The service should build again. Loading, stale checks, expansion, cancellation and result broadcasts should behave as their comments describe.

Right now the service talks to Playlist.PlaylistLoader through open, loadTime, read, isPending, isActive, isRunning and isDone. It drives Playlist.PlaylistExpander through withResources and an isDone check. Every broadcast goes through broadcaster.a, a name whose meaning is unclear. The loader and expander API I have to target uses different names. The loader offers load, timestamp, getPlaylist, isLoading, isSaving, isCancelled and hasFailed. The expander offers expand(...).build(), isRunning, isPending, isCancelled and cancel. The broadcaster call should be the ordinary sendBroadcast, which is probably the local broadcast manager's method. As written, the file probably does not compile against the current classes.

Renaming alone would not be enough, because the conditions around these calls are wrong too. In loadPlaylist, the early return fires on "running or done". A loader that finished cleanly would therefore hand back the unset playlist instead of reading it. What the comments intend is to bail out only when the load was cancelled or failed, so that becomes isCancelled or hasFailed. In onHandleIntent, the result is discarded whenever the loader "is still running". After loadPlaylist returns, the real reason to drop a read playlist is that a cancel reached the loader, so the check becomes isCancelled, alongside the existing cancelled flag and expander check. In onDestroy, the expander is cancelled when running or done. A done expander needs no cancel, and a pending one does, so that becomes isRunning or isPending. The loader side becomes isLoading or isSaving. The existing status != SAVING guard stays in front of it, so a save in progress is still never cut off.

I considered adding adapter methods with the old names to the loader and expander, since the service's vocabulary suggests that shortcut. But the old predicates carry the wrong meaning in the places they are used, so preserving them would preserve the bugs. Other service classes in the project also use these same classes. From what I can tell they are being moved to the same load, timestamp, getPlaylist, hasFailed and expand names. One consistent API is better than per-caller aliases.

The edge cases sit in the age check, which itself stays unchanged. now is taken before load, so loading time is not counted in the age. The age is now minus the loader's timestamp. With maxAge 86400000, a timestamp 25 hours old gives 90000000 and is STALE. A timestamp in the future gives a negative age and is stale too, and maxAge <= 0 skips the check entirely. Only the source field changes here, from loadTime to timestamp. The comments that mention open, loadTime and withResources need rewording so they name load, timestamp and expand. In the expansion branch the expander is still seeded with the source's track arrays before expand receives the resource arrays, and build still produces the destination.

Beyond this file, every other caller of the old loader and expander names, and of broadcaster.a, still needs a look and the same treatment. I also need to check that PlaylistLoader.LoaderState.CANCELLED is the enum the loader exposes, since I keep assigning loader.state directly.

Tests should pin down several behaviours. A successful load returns the playlist with status FRESH, and the service broadcasts it. A load that is cancelled or fails returns null. A playlist older than maxAge, or with a future timestamp, yields STALE, while maxAge 0 skips the age check. A loader cancelled mid-load makes onHandleIntent report CANCELLED_LOADING even when a playlist was read. onDestroy cancels a loading or saving loader unless status is SAVING. It also cancels a running or pending expander and leaves a finished one alone.